The media gallery launcher lambda types its channel data and CDN image-resizing parameters with opaque names (qq.j_2 and Ir.a_2). Anyone reading or calling it cannot tell what these are. I want those types expressed as the real Stream chat types. The invoke behaviour must stay the same, and the signature should line up with the other chat composables that pass these values around.

MediaGalleryLauncherLambda takes a channelData constructor argument typed as qq.j_2. It also implements a function type whose seventh parameter, cdnResizing, is Ir.a_2. The names say nothing about what the values are. The related code makes the mapping clear. MessageContainerContent, MessageListContent, CustomMessageItemContent and AttachmentsPickerMenu all pass the same view model, and they are moving from qq.j_2 to MessageListViewModel. The attachment preview code casts the composition local eq.h_2.G and is moving from Ir.a_2 to StreamCdnImageResizing. So I retype channelData as MessageListViewModel and cdnResizing as StreamCdnImageResizing, and add the two imports. I could keep the old names and add comments or type aliases. That would still leave two names for one type across files that are being updated together, so direct types are cleaner.

The function type in the supertype list and the override of invoke have to change together, or the override no longer matches. Whoever builds this lambda and whoever calls it probably already hands over these exact types, but I still need to check each construction site. The body is left alone. The comment says the handler is read from memberCountState on each click, and I don't touch that. A test should confirm that invoke still passes its arguments through unchanged and still reads the current handler at click time, and that the code compiles against the Stream types.